Preference keys, test-type names and plan names are typed as raw string literals in many places. The stored test result, for example, is written under "results" in one place and read back under the same literal in several others. A typo in any copy silently breaks the link. Each value should be defined once and shared by every user.

When a test finishes, TakeTestActivity saves the TestResult under the literal "results" key through AppPreferences.putObject. The readers repeat that literal themselves: LatestScoreFragment, both lookup paths in QuizResultFragment, and PlanDetailTabActivity. PlanDetailTabActivity also reads "Purchased test" by hand. Nothing ties the writer's key to the readers' keys except that the text matches. The same is true of the plan names passed to openBottomSheet and the test-type names in LatestScoreFragment's switch. I am moving all of these into a shared Constants class and pointing every use at it. Here, that means importing Constants and writing with Constants.RESULT_SCORE.

The stored key's value has to stay "results". Otherwise results saved before the update stop being found, and users see the "please take test" alert. I should check that the constant really holds that string. The test-type constants must be compile-time constants, because they are used as switch case labels. A test should save a result through the activity and confirm that LatestScoreFragment and PlanDetailTabActivity read it back.